Several layout calls pass bare -1 and -2 as width or height values for views, such as the tab bar entries and the trailing spacer. Readers have to remember which number means wrap-content and which means match-parent. The calls should state their intent by name, with the layout behaving exactly as it does now.

In DesignBase each tab is added to `tabs` with `LinearLayout.LayoutParams(0, -2, 1f)`: zero width, weight 1, and a height of -2, which is the value of WRAP_CONTENT. `done()` adds a `Space` with a width of -1, which is MATCH_PARENT, and a fixed height of 96. ControlSeekbar repeats the same -2 pattern for its seek bar. The code works, but the magic numbers hide what each call means. The fix is to swap each literal for its named constant.

I use `LinearLayout.LayoutParams.WRAP_CONTENT` where the params are already LinearLayout's, and `ViewGroup.LayoutParams.MATCH_PARENT` for the two-int `addView` overload. That probably needs a ViewGroup import if the file doesn't have one yet. The constants equal the old literals, so measured layout stays the same. The 96 is a real size, not a sentinel, so it stays as it is. The 0 width with weight is also intentional and stays. No behavior test is needed beyond checking that the tabs and spacer still lay out the same. I'll grep for other bare -1 or -2 params across the project.